The activity class that bridges the game to Android holds several small bits of clutter that linting flags. The alert-dialog runnable reads the external storage directory into a local it never uses. Several helpers store a value in a temporary that is used once on the very next line: getPackageAppName, the system-package checks in three package-scanning loops, and the Play Store link runnable. I want these cleaned up so warnings go away and the code reads more directly. Behaviour must stay exactly as it is today.

The dialog runnable computes a path from Environment.getExternalStorageDirectory().getAbsolutePath() and then builds the AlertDialog without using it. That call has no effect the dialog depends on, so I can drop the line. It also means this code no longer touches an external-storage API it never needed. If nothing else in the class uses Environment, the import becomes unused. That still needs a look, and it can go if so.

The other spots are one-use temporaries. getPackageAppName copies app.getPackageName() into packageName and returns it, so it can return the call directly. Three loops over packList store isSystemPackage(tmpInfo) in a boolean b and test !b on the next line: the play-games check, the loop keyed on type, and the one matching keyword. In each I call isSystemPackage inline in the condition. In the play-games loop the order stays the same: the system check is evaluated first, then the indexOf test, with the same short-circuit, so the calls happen exactly as before. In the Play Store runnable, appPackageName is just a final copy of appId. The Runnable can capture appId directly only if appId is itself final or effectively final. It must be, because the existing final copy inside the anonymous class already reads it. So Uri.encode(appId) is equivalent.

I am leaving alone the other oddities that a cleanup pass might touch, such as the indexOf != -1 comparisons and the index-based loops. Changing those widens the review for no functional gain. Nothing here changes behaviour, so there is little for a test to pin. A quick check that the project still compiles covers the captured appId and any import change. A smoke run of the dialog, the Play Store link and the installed-package queries is a sensible confirmation.